The Arena login flow and its child dialogs (send code, reset password, change password, verification code) pass result codes and dialog modes around as bare numbers: 90201 for the user cancelling the login dialog, 90203 for a close click, 90204 for a back press, and 1 or 2 for the verify mode. Every dialog repeats these values by hand, so it is easy for one side to drift from the other and hard to tell what a check means. The codes and modes should come from one shared definition, with the codes reported to callers staying the same.

Right now `NXPArenaLoginDialog` builds its cancel result from the literal 90201, once inside the `NXToyResult` that goes into the "toyresult" bundle entry and once as the code passed to `invokeResult`. When it opens child dialogs, each listener checks `resultCode == 90203` and, if so, calls `onBackPressed()` so the login dialog closes through its normal cancel path. The reset-password dialog is opened with mode 1 for reactivation and the change-password dialog with mode 2 for the reset-required path. The children send 90203 with "user close" from their close buttons and 90204 with "user cancel" from back presses. These numbers are a contract between the dialogs, but nothing ties the producer to the consumer.

The cause is simply duplication. The same meaning is typed as a number in several classes, and the comments have to explain what each number stands for. If someone changes the close code in one child dialog, the login dialog quietly stops closing when that child closes, and no compiler error points at the mismatch.

I'll route every use through named values instead. The cancel code will be `NPAuthPlugin.CODE_USER_CANCEL`. Close and back will be `NXPArena.CODE_CLOSE_CLICK` and `NXPArena.CODE_BACK_CLICK`. The modes will be `NXPArenaUtil.VERIFY_MODE_N` and `VERIFY_MODE_S`. `NXPArenaUtil` is already imported here, and `NPAuthPlugin` and `NXPArena` need imports. I want these constants to live on the classes that own the concepts rather than in a new holder private to the login dialog, because the producers are separate dialog classes and have to reference the same symbol. I still need to check that each constant holds exactly the old value: 90201, 90203, 90204, 1 and 2. Callers outside this flow probably compare against the raw numbers, so the reported codes must not move.

There are a few edge cases to get right. In the login dialog, the `NXToyResult` code and the `invokeResult` code must keep using the same constant, so the JSON and the result code agree. The difference between close and back matters. The login listeners only react to the close code or to success, and a child's back press just dismisses the progress dialog and leaves the login dialog open. `NXPArenaSendCodeDialog` forwards every child result except the back code. Swapping in constants must keep both of those behaviours exactly as they are. In another of the child listeners, the success branch goes on to `onLogin(emailId, password)`, and that should not change either.

The other dialogs have to change with this one. `NXPArenaSendCodeDialog`, `NXPArenaChangePasswordDialog`, `NXPArenaResetPasswordDialog` and `NXPArenaVerificationCodeDialog` each emit 90203 and 90204 from their close and back handlers, and the send-code dialog also filters on 90204. All of them need to import `NXPArena` and use the same constants. I'll also rewrite the mode comment in the login dialog so it names the modes instead of 1 and 2. Any comments that still quote the raw numbers should at least stay accurate.

A test should check that the constants equal 90201, 90203, 90204, 1 and 2. It should also check that a child dialog's close click makes the login dialog report the user-cancel code, with a matching code inside the "toyresult" JSON. Finally, it should check that a child's back press leaves the login dialog showing, and that the send-code dialog does not forward a back result to its listener.